Two things go wrong on the submit-tip screen. When the device has no network, the address lookup for the current location fails with an IOException instead of returning nothing, and the screen does not cope with that. It should just treat the location as having no address, leaving Submit disabled. Also, on Android 12L (API 32) and lower, a user who grants storage access and then picks a photo from the gallery ends up with no photo attached. The picked image should be added beside any camera shots and sent with the tip.

Today the fix handler in SubmitTipActivity builds a new Geocoder for each location result and calls getFromLocation with a limit of one, with nothing around it. The comment there covers an empty or null list, which leaves address null and keeps submit off. It does not cover the lookup throwing. A real Geocoder with no network throws IOException ("Service not Available"), and that exception probably escapes the location callback. The test shadow, DeviceGeocoder, can only return its canned answer trimmed to maxResults, so no test can reach that path yet.

I want a failed lookup to mean the same thing as an empty one: address stays null, and the screen keeps the state it already has for "no address", with Submit off. So I wrap the call and catch IOException only. Catching every exception would also hide real bugs. Adding a toast or retry would be new behaviour the screen does not have for the empty case either. In the shadow I add an offline switch that makes getFromLocation throw the same IOException. Setting answer to an empty list would not work for this, because that only tests the empty path that already works. The switch lives on the companion object, so it carries over between tests. setUp has to reset it to false before each test, next to the default address.

On the gallery side, the storage permission result opens the gallery for a result on API 32 and lower, but the activity probably has no onActivityResult branch for the gallery request code, so the picked Uri is dropped. I add an onActivityResult override that handles REQUEST_GALLERY_SELECT with RESULT_OK and adds the image the same way other photos are added. I will check the exact photo-adding path while writing it. A cancelled pick needs to change nothing.

While I'm in this file, a few small crash risks come along. The warrant checks use `!!` on a nullable isNotEmpty, which throws for a MostWanted with no bio. The street is built by joining strings that may be null, which can produce text like "null". The progress dialog is never dismissed before finish after a successful submit. The detail-screen tests get a case for a MostWanted with no bio.

For tests, I extend the cancelled-camera test rather than add a separate flow. After the cancelled shot (count 0) and a real one (count 1), the test delivers a granted READ_EXTERNAL_STORAGE result for request code 3. It then answers the next started activity with a file Uri of a 40-wide JPEG and checks that the count is 2. The submitted tip must then carry widths 60 and 40 in that order. A new test turns the geocoder offline, gets a fix, types a description, and asserts that Submit stays disabled.